Images in the story strip and in the story viewer are loaded through a separate `imageloader.ImageLoader` class. Other adapters in the app use their own unclear wrappers for the same job. Some of them already call Glide directly, for example the SVG chart in the coin list. Loading should go through one library, Glide, everywhere. That way the app has a single image pipeline with one cache and one set of behaviours. Avatars, highlight thumbnails and story pictures in this adapter should keep looking and loading as they do now, with no change to when or which image is shown.

In LiveStoryAdapter every image request has the form `ImageLoader.with(mContext).load(...).into(view)`. This covers the circular highlight avatar when the "زنده" item is live, and all three branches of the ring/seen test on the tracked row. It also covers the rounded avatar in the simple story dialog and the `Lypic` picture shown when a story item is an image rather than a video. The call shape is exactly Glide's, so each call maps over one-to-one. The only difference is the helper class and its import.

The reason for the change is consistency, not a bug in this file. The wider codebase is dropping its wrappers, both `imageloader.ImageLoader` and the unclear `t_2.o(...).j(...).c(...)` chain. Glide is already imported in places like DigitalCurrencyAdapter, so going direct avoids maintaining a second path. I could keep the wrapper and point it at Glide internally. But a class whose whole surface copies Glide adds nothing, and its import would linger in every adapter. Swapping the import and call sites is simpler and matches what the other adapters are getting.

Glide's `load` accepts a `Uri`, so `Uri.parse(mHighLightModel.getImage())` and `Uri.parse(img)` still work. `videoUri` also goes in unchanged, whatever its type is. I should confirm it is a type Glide's `RequestManager.load` overloads accept. `Glide.with(mContext)` needs a live context. If mContext is an Activity that has been destroyed by the time a delayed story callback fires, Glide throws where the old loader may not have. That path still needs a look. The three-way branch on `HomeFragment.isLive` and `i` now issues the identical Glide call in each arm. I am leaving that logic alone, because the comment says the same test appears in the click handler and `showSimpleStory`, and those must change together.

Beyond this file, the `imageloader` import disappears here along with its siblings. Once no file references `imageloader.ImageLoader`, the class itself and its module dependency can probably go. I need to check the build file still pulls in Glide, which it must, since other adapters already use it. The same sweep covers NewsAdapter, BannerAdapter, ChannelAdapter, AllcourseAdapter, CategoryWalletsAdapter and others.

For testing, an instrumented or Robolectric check should show a few things. Binding a live row and a normal row puts a non-null drawable into `circularImageView` for both `isLive` states. Opening the simple story still fills `roundedImageView`. Stepping to an image item fills `Lypic` while `videoView` stays GONE. A compile check that nothing still imports `imageloader` catches leftovers.